The star rating image on the evaluation screens ignores the fractional part of the score. A score of 4.5 shows the same stars as 4.0, so half-star ratings never appear. The star level should reflect the score to one decimal, e.g. 4.5 gives level 45.

Right now iv_star.setImageLevel receives (int) Math.pow(score, 1) * 10. The cast binds tighter than the multiply, so the score is truncated to a whole number first and then scaled. A score of 4.5 becomes 4, which gives level 40. The same pattern appears in the fragment that sets mEvaluateIv and in the other activity path that computes postm, so all three places need the same correction. Otherwise one screen keeps showing whole stars while the others show fractions.

The fix is to put the multiply inside parentheses, so the cast applies to score × 10. That gives 45 for 4.5, and it still truncates anything past the first decimal. I keep Math.pow(x, 1) even though it is a no-op, because removing it is outside this fix. A test should check that 4.5 maps to 45, that 4.6 maps to 46, and that whole scores stay unchanged.